The toString of the render-op/unpacker pair in the maps `ba` package builds its text through a helper borrowed from an amenities UI adapter. That ties low-level map code to an unrelated UI class. String building should come from a general-purpose string helper instead, with output unchanged.

Right now `zzd.toString()` calls `AmenitiesAdapter.concat`, passing a capacity hint and the pieces "LabelOpAndUnpacker{renderOp=", the render op text, ", unpacker=" and the unpacker text. It then appends "}" and returns the result. Only the string concatenation is needed here, so importing from the `adapters` package drags an unrelated UI dependency into a map model class. I plan to call a dedicated helper, `SizedBuilder.start`, from a `stringhelpers` package, with the same arguments and the same chained `append("}").toString()`.

The capacity math stays as it is: render-op length plus 40, plus the unpacker length. The helper has to keep the same contract: it presizes a builder, appends the pieces in order and returns something that supports `append`. Other classes that use `AmenitiesAdapter.concat` this way probably need the same switch; I still need to check them. A test should check the exact toString output for known render op and unpacker values, including null fields, which `String.valueOf` prints as "null".